The file-actions dialog no longer fits the classes it depends on. The host activities, the simple ad views and the image lookup for the business logo have changed how they are called, and this dialog still uses the old forms, so it stops the build. The dialog should keep working as it does now. It should still pick the logo from the user mode, still show the host's native ad or fall back to a local ad, and still ask the host to load the next native ad when it closes.

This dialog touches three outside pieces. When it prints, it asks ImageTools.getItem for the logo. The key is "logo_vendedor" when AppConfig.userModo is 200 and "logo" otherwise. It keeps the result as a Bitmap and sets useLogo only when that result is non-null. When it fills the ad area, it calls getNative() on MainActivity or DetailActivity. If that gives no native ad, it fetches an AdLocal and pushes it into adSimpleSmallView, or into adSimpleMediumView when the small one is absent, through updateInfo. On dismiss it calls loadNative() on the host and then sets activity to null.

All three of those have moved on. getItem now hands back a File, not a Bitmap. The hosts now expose the native ad as a field called nativeAd and the reload as loadNativeAd(). The ad views take the AdLocal through bind. RecordatorioPagoModal is being moved to the same forms, so this is a plain follow-through on the new interfaces. I could add compatibility getters and old-named methods to the activities and views instead. That would keep two names for one thing, though, and the other dialog already uses the new ones. Matching them keeps every caller consistent.

For the logo, only the declared type of bmLogo changes. In the part I am editing it is used just for the null check that sets useLogo. I still need to check that nothing further down treats it as a Bitmap. One real difference is in meaning. A non-null Bitmap used to imply the image could be decoded, and a non-null File probably only means a file was found for that key. If a corrupt or unreadable logo file matters, the place that actually draws it has to cope. The comment's rule, "used only when an image is found for that key", still holds.

The ad logic keeps its shape. Nothing is shown when SystemApp.checkSystemX is true. A host native ad hides labTagApp. Otherwise a local ad goes to the small view first and to the medium view only when the small one is absent. When neither exists, the tag stays visible. Reading the field directly means a null nativeAd is still handled by the existing null check. On dismiss, the instanceof checks simply fail if activity is already null, and activity is still cleared afterwards, so late print callbacks still see null and return.

Beyond compiling, a test should pin down a few things. Dismissing from MainActivity or from DetailActivity calls loadNativeAd once and leaves activity null. A present native ad hides the tag label. With no native ad and both views present, the local ad is bound only to the small view. The logo flag follows the user mode key and whether a file exists for it.